The travel planner domain models (DiscountType, TravelClass, TravelProduct, TripProductFare) live under nl.ns.lib.travelplanner.domain.model. They should move to the shared core package nl.ns.core.travelplanner.domain.model so other modules can use them without depending on the network library, and this mapper must follow.

This mapper turns network response types such as TripTravelFareResponse, TravelProductResponse, TravelClassResponse and DiscountTypeResponse into the domain types DiscountType, TravelClass, TravelProduct and TripProductFare. Right now it imports those domain types from nl.ns.lib.travelplanner.domain.model. Because the domain models are moving to nl.ns.core.travelplanner.domain.model, the old imports will no longer resolve. The fix here is just to point the four imports at the new package. The response types stay under nl.ns.lib.travelplanner.data.network, and the mapping logic, including the documented behaviour that missing prices become 0 cents rather than null, stays the same.

I'm relocating the types rather than adding typealiases in the old package. Aliases would let stale references keep compiling and would blur which package owns the model. Other files that import from the old package, and probably their tests, need the same update. Existing mapper tests should still pass once only their imports change, which shows the mapping output did not change.